Several classes, including the spec button layout, still cast values that already come back with the right type: children of a spec list read as CategoryNode2, list values read as String or Product2, numbers cast to int. These casts clutter the code and hide what the types really are. They should go, with behaviour unchanged.

In LineBreakLayout, the loop over specList.getChildren() makes a Button per child. It sets the button text from the child's name and its id from Integer.parseInt of the child's id. Both reads cast the child to CategoryNode2 first. Since the children come back typed, getName() and getId() can be called directly. The parsing stays as it is: a non-numeric id still throws NumberFormatException, as the comment there says. Selection still finds buttons by that id. I keep the cast out instead of adding a local variable, because removing the cast is the whole point.

The same clean-up applies elsewhere. SpecDialog gets the spec from root.getChildren() and min-s buyLimit with getExpireTime(). BrandFilterDialog reads getValues().get(0). ThreeView adds dragDelta to offset. ResultHandler gets an item from group.getProducts(). Removing the int casts compiles only if getExpireTime() and dragDelta are already ints. I need to check that first, or the arithmetic may change. Tests should pin down that the button text and ids stay the same for numeric ids, and that a non-numeric id still throws.